After scrolling the candlestick chart toward older bars, fewer bars can remain from the start index than the current visible-bar count. The count is trimmed today, but the trim sits inside the price/volume statistics helper, and drawCandles trims it again. That hides a necessary state change inside a helper that should only compute values, and the clamping is duplicated. The wanted outcome is a single trim, made in the drawing entry point before anything reads the visible window. Chart behaviour should stay the same.

Right now getMaxMinMaxVolPriceAndVerticalSpan does more than its name says. Before computing extremes, it sets visibleBars to Math.min(visibleBars, candles.size() - startIndex), and its comment says this has to happen before drawCandles runs. drawCandles then applies the same bound again, along with maxVisibleBars = viewWidth / 3. So the trim that prevents out-of-range indices after a scroll exists in two places, and one of them is a side effect in a function that looks like it only reads state. If someone reorders the calls in drawChart or reuses the statistics helper, the window can silently go unclamped.

I'll move the clamp to drawChart, just before the statistics call, because drawChart already documents the required ordering: extremes before computeLayout, candles before axes and drawings. With the clamp there, every later reader sees a window that fits the list. The statistics helper can drop its assignment and just state the precondition: visibleBars is at least 1, and startIndex + visibleBars is at most candles.size(). drawCandles keeps only the width cap. I'm keeping the cap there rather than moving it up as well, because the cap depends on viewWidth and sits next to the candleWidth reasoning.

Edge cases: the width cap in drawCandles only ever lowers visibleBars, so the bound from drawChart still holds. If startIndex equals candles.size(), the clamp gives zero, which breaks the at-least-1 precondition. That was also true before, and whether startIndex can reach that value still needs a look. A test should scroll toward older bars until fewer than visibleBars remain from startIndex, then confirm the statistics and candle drawing stay inside the list and produce the same output as before.